The activities carry needless clutter that the compiler flags: unused variables, redundant casts, and duplicate view lookups. In the group screen, each student row fetches its centre text view twice and keeps a throwaway inflater variable. The code should be tidied with no change to what users see.

For each student, the group activity takes the activity's inflater, stores it in meuiinf, and inflates molde_grupo with a null parent, then sizes the view by hand. Later it looks up molde_grupo_texto_centro again as texto_central_a just to set nome_aluno. A texto_central view is already in scope at that point and is probably bound to the same id on the same vista_molde, so the second lookup is redundant. I will inflate through layoutInflater directly and set the name on texto_central. Inside the Volley listener lambda, a bare layoutInflater still resolves to the grupo activity, so the explicit this@grupo qualifier is not needed. The other activities get the same kind of cleanup: redundant casts and unused JSONObject bindings go, while the parse calls stay because they validate the response.

The risk I need to check is whether texto_central really comes from the current row's vista_molde. If it came from another view, the name would land in the wrong row. The null-parent inflation comment stays true, because the inflate call still passes a null parent. A check should confirm that each row still shows its own student's name and the same absence or delay label.